The cipher suite flag that says whether a suite is an export-grade one has a misleading name. The bulk cipher calls it an explicit-IV marker, and suites call it a vague legacy flag. Handshake code that sizes ephemeral keys and parses server key exchange messages reads as if it depends on IV handling. The flag should be named for what it actually means, so the key-exchange logic is understandable and harder to misuse.

The BulkCipher constructor that takes an explicit keyMaterialLength sets its boolean to true. The constructor that derives key material from keySize sets it to false. That boolean marks the reduced-key export ciphers, yet it is called explicitIv. CipherSuite copies it into a field named legacyFlag. Every consumer treats it as "exportable": key-block derivation assigns it to isExportable, the server passes it to initEphemeralKeyGen and generateEphemeralKey, and in this handshaker it goes into both ServerKeyExchange constructors for DH_anon and DHE_DSS/DHE_RSA. The names hide this, and "explicitIv" suggests a different protocol concept entirely.

I'll rename both fields to exportable and leave their values and logic alone. A rename is better than adding a separate exportable flag next to explicitIv, because there is no real IV meaning behind the value. Keeping two would invite drift. The null-suite constructor keeps false. Because this is a pure rename, every reader has to change at once: the client handshaker's two ServerKeyExchange calls, the server handshaker's ephemeral key paths, and the key-block setup. Anything else that reads these fields probably needs a look too. A test should confirm that export and non-export suites report the same flag values as before, and that DHE handshakes still negotiate.